DatePickerCallback holds its callback as an unclear type, c.f.a.r, and calls it through a method named a. Readers can't tell what it is. It should use the standard Kotlin four-argument function type so the callback's shape and invocation are plain. That matters for maintainability and Kotlin interop.

Today DatePickerCallback implements DatePickerDialog.OnDateSetListener and stores a c.f.a.r. In onDateSet it boxes the three ints and calls the callback's a method with the dialog and those three values. It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "invoke(...)". The label already hints that this call is meant to be a Kotlin function invocation. The four-argument shape matches Function4, so I'll change the field and constructor to kotlin.jvm.functions.Function4 and call invoke.

The argument order and boxing stay as they are, and so does the non-null check. The listener contract therefore doesn't change. OrdersRowListener gets the same treatment with Function2 in place of m. Whoever constructs DatePickerCallback probably passes a lambda or a c.f.a.r implementation, and that call site still needs a look. A test should confirm that onDateSet forwards the dialog and the boxed year, month and day to invoke, in that order.